The face-log screen builds its RestClient requests with every parameter value explicitly cast to Object, for the Func names, AccountId, EmpNo, WorkDate, ItemId, Content, InRecordid and RecordId. These casts add nothing: the values are passed unchanged either way. They clutter four request builders and make the code harder to read. The same kind of redundant cast also appears in neighbouring activities, on request parameters, findViewById results and an addActivity call. The wanted outcome is cleaner request-building code with identical request behaviour. The same parameters, values and order are sent.

In this activity, four request methods build a RestClient chain and call param(key, value) repeatedly. Each value carries an explicit (Object) cast. The values are string literals for the Func names, and the results of AppPrefs.uid(this) and app.getEmpNo(). Others are nowDate, or nowDate with slashes removed, plus itemId, inRecordid, the trimmed text of edit_content, and str. The cast does not change which value is sent. It is noise, and it hides the one real difference between calls, which is the key and value pair.

Removing the casts only keeps behaviour the same if overload resolution picks the same param method. If param accepts Object, passing a String, or anything else, resolves to it through widening, so the call site binds as before. I need to check the param signature. If it is overloaded, for example with a String-specific or primitive version, dropping the cast could switch the call to another overload, and I must confirm any such overload behaves the same. That check matters most for itemId and inRecordid, whose types I should confirm. If they are primitives, the cast was boxing them, and a primitive overload would change which method runs. Some sibling files use addParam through setCallback-style builders, and the same check applies to addParam.

I am leaving the call order, request ids, keyUrl and callbacks alone. The trim on the content text and the slash stripping on WorkDate in the day-detail request also stay as they are. Alongside this, the same cleanup goes into the face-rule screen, the worker-order screen and the repair-manage screens. There it also covers (View) casts on findViewById, an (Activity) cast in addActivity, and a list element cast. Those only hold if the list is generically typed and findViewById returns View or a generic type. I will verify both before relying on them, and drop the now-unused Activity import.

A test should pin down the parameter maps these builders produce: the same keys, values and insertion order for each of the four face-log requests. A capturing fake of the builder, or an inspection of the outgoing form body, would show that nothing shifted. Compiling cleanly, with no ambiguous-overload errors, is the first check.